On the offline shop list, a failed "load more" breaks paging. The footer keeps spinning, the empty-state view shows even though shops are already listed, and the page counter has already moved ahead. The next pull then skips a page. A new search or a location result also starts paging from a stale page number, so later load-more requests ask for the wrong page. After a failed load more, the list should stay as it is. The next pull should fetch the page that failed, and every new search or location change should page from the first page.

At the moment onLoadMore sets isloadmore, increments p and calls initdatas. Only onSuccess stops the load-more footer and clears the flag. The failure callback dismisses the dialog, shows the message and stops the refresh, then always makes ll_empty visible. It never touches the footer, the flag or p. So a failed load more leaves the footer stuck and the flag set, and it shows the empty view over a list that still has rows. It also leaves p one page ahead, so the next pull skips a page. In the failure branch I will stop the footer, clear isloadmore and decrement p when isloadmore is set. I will show ll_empty only when list is empty. Separately, the search path calls initdatas with a literal 1 and never resets p. onGetGeoCodeResult also leaves p unchanged. After either one, the next load more increments whatever page was last reached. I will set p to 1 before both calls.

I considered incrementing p only on success, but onLoadMore already bumps it before the request. Undoing it on failure is the smallest change and keeps onSuccess as it is. The test should cut a load-more request and check the following points. The four rows stay, the empty view stays hidden, and a second drag brings in the next shop. It should then search and page through the results so the fifth match shows up.